When the web service fails and a ticket is saved offline, the lock-hour check uses the time kept by the screen instead of the real current time. If the screen was opened before the draw locked, a sale made after the lock is still accepted. The check should use the actual sale time.

In the "error_ws" branch of CrearPapelito, localTime is formatted from cal.getTime() and split into fecha and hora, and the hh_mm parts then go into the lock comparison. cal is a screen field. It probably gets set when the screen opens or when a date is picked, so it can be stale by the time the user saves. I could refresh cal before the check, but cal probably carries other state for the screen, and changing it could affect more than this check. So in this branch I build the timestamp from Calendar.getInstance() and leave cal untouched.

The test in CrearPapelitoTest needs to recreate a screen opened before the lock. After typing the client name, I move a.cal back one day with Calendar.DATE. That needs a java.util.Calendar import. Then I set hora_bloqueo to '00:00' for tipossorteo id 1 and save. The test should show that the current time, not the stale cal, decides whether the sale is blocked.